The popup dialog accepts a "close on apply" option when it is created, but the option does nothing. Tapping the action or apply button never dismisses the dialog, so every caller has to close it by hand. When that option is set, those buttons should close the dialog after notifying the listener.

Right now the PopUpFragment factory puts the CLOSE_APPLY boolean into the arguments only when closeApplyBtn is non-null, and nothing in the class reads it back. The cancel paths call dismiss(). The btnGo handler calls only listener?.onActionClicked(), and the btnOne handler calls only listener?.onApplyBtnClicked(). So the flag a caller passes has no effect, and the comment next to it says as much. The fix is to read the flag in those two click handlers and call dismiss() after the listener runs. Calling the listener first means it still runs while the fragment is attached, before the dialog closes.

I'll compare arguments?.getBoolean("CLOSE_APPLY") against true. That way a missing key, a null closeApplyBtn, or null arguments all keep the current behaviour, where the listener decides whether to dismiss. A listener that already calls dismiss() itself may now trigger a second dismiss when the flag is set. That probably needs a look at the callers. I'll also update the stale comments. Tests should cover both buttons with the flag true, false and absent, checking that the listener fires each time and that dismissal happens only when the flag is true.